The virtual-constructor factories (create and create__fpcvirtualclassmethod__) across the vCard, vCalendar and CardDAV/WebDAV filter classes do not build cleanly together when a subclass declares its own factory. They also reject class references not statically typed to the exact subtype. All should accept any class reference consistently.

Today TElVCard declares both create and create__fpcvirtualclassmethod__ with a parameter of type Class<? extends TElVCard>, and sibling classes do the same with their own bound. These are static methods. When a subclass such as TElCardDavTextMatchFilter redeclares them with a narrower bound than TElWebDAVTextMatchFilter, the two signatures erase to the same type but are not override-equivalent. Java probably reports that as a name clash rather than hiding. Callers holding a Class<?> cannot pass it either. Renaming the methods is not an option, because create binds create__fpcvirtualclassmethod__ by its name string with an argument array of Class.class.

So I am switching every factory's class parameter to raw Class. That matches the erased type the reflective lookup already uses, and it gives parent and subclass identical signatures, so the subclass method hides the parent's. The bodies stay the same. TElVCard's factory still always builds a plain TElVCard whatever class is passed. The cost is that the compiler no longer limits which classes can be passed. An unrelated class handed to create would then fail at run time, most likely in the name lookup, and that path still needs a look.

The same edit has to go to TElVCalendar and to each CardDAV and WebDAV filter pair. Other subclasses in the hierarchy need checking for the same factory pair. Tests should check three things: the hierarchy compiles, create(TElVCard.class) returns a TElVCard, and create on TElWebDAVTextMatchFilter given TElCardDavTextMatchFilter.class dispatches to the subclass factory.